On the quota application list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter pointing at a page that never loaded. Failures should stop the spinner and keep paging correct for the next attempt.

Right now getRelateList sets mPage to the requested page before it sends the request. It has a success handler that fills the list or shows the empty view. Nothing handles failure, though. If the request errors, mSrl stays in its Loading or Refreshing state and the spinner never stops. mPage has also already moved forward, so the next load-more probably skips the failed page. I'll override onError in the MyOkGoCallback and call super so any shared error handling still runs. Then I check mSrl.getState() and call finishLoadMore or finishRefresh to match the state.

To undo the page advance, the callback needs to read page, which means making the parameter final. I only step mPage back to page - 1 when page is greater than 1 and mPage still equals page. The first check keeps a failed first page from going below 1. The second keeps a late error from overwriting a newer request that has since changed mPage. A test should fail page 2 and expect the spinner stopped and mPage back at 1.